The common list item binding and the data binder mappers around it do not build against the current data binding library. The item binding names the item click listener type in a form Java does not accept. It also does not supply the click callback that the shared click listener expects, so a tap on a list row never reaches the item click listener. On top of that, its null checks on the click proxy contradict what it actually stores there. I want the module to compile, binding to run without tripping those checks, and a row tap to notify the registered item click listener.

Today the binding refers to the listener as BaseDataBindingAdapter$OnItemClickListener, both in the import and in the cast in setVariable. That is not a valid source name for a nested interface, so it has to become an import of BaseDataBindingAdapter with the type written as BaseDataBindingAdapter.OnItemClickListener. The shared OnClickListener callback class needs the same fix in its import and its cast of mIntentType.

The null checks are backwards. For variable id 7, setVariable calls ValueHelpers.checkNotNull on the incoming value, then stores null in mClickProxy. executeBindings then calls checkNotNull on that field, which is always null. The callback class already calls ValueHelpers.checkIsNull on mClickProxy, which matches what is really stored, so I'll use checkIsNull in both places here rather than start keeping a real proxy. Nothing reads one. I still need to confirm that checkIsNull accepts null and that callers pass null for id 7.

The class is the listener for the generated OnClickListener, so it needs _internalCallbackOnClick(View, int). I'll make it cast mIntentType to the item click listener and, if one is set, call onClick with the view and null, since this layout binds no item model. One guard matters. With no listener set (id 13 never bound), a tap must do nothing and not throw. sourceId is ignored because the root is the only clickable source.

Elsewhere, every DataBinderMapperImpl has to match the library's abstract API. That means getDataBinder overloads that take a DataBindingComponent, plus convertBrIdToString and getLayoutId. getLayoutId only maps a module's own layout tag. The head widget module also needs a mapper of its own.

Tests should check three things. Binding with id 7 set to null runs without an exception. A root click calls the listener once with that view and a null item. A click with no listener set is a no-op.